When a device is in the exception state and its service tag has no "##" separator, the program screen crashes while building the fault view. The screen should stay up and show the fault, with an empty code part. The same kind of crash occurs on the other device screens that parse this tag.

In ProgramActivity, when serviceTag is non-empty and the status is DeviceStatus.EXCEPTION, I split the tag on "##" and read contentarr[1] for the title and the fault code. If the tag holds no separator, the split returns a single element, so index 1 is out of bounds and the composable throws. The comment above the check already admits that the code depends on this format. I can't rule out a malformed tag from the device side, so the UI has to tolerate one.

The smallest fix is to append an empty string to the split result. Then index 1 always exists. It is empty when there is no separator and unchanged when there is one. "a##b" still gives title "b-a" and code "b". A bare "a" gives "-a" and an empty code. The other screens (CookDetailActivity, HookDetailContent, WashModeItemContent, CookerHoodModeItemContent, OpenFaultReminderAction) parse the tag the same way, so they change in step. I also update the comment to match. Tests should cover "a##b", a tag without "##", and "a##b##c", which still uses only the first two parts.